When the session times out while the app is in the background, coming back to Home opens the PIN screen several times, stacked on top of each other. There seems to be one for each part of the app that hears of the return. A second case also fails. If the app is in the background and a screen is opened from a notification, the app treats it as a fresh launch. It re-initialises and never asks for the PIN at all. In both cases the user should be asked for the PIN exactly once before going on.

In notifyMaximizedListener, an expired session with a visible activity sets the API-blocked flag and starts LoginFlowActivity. It does this on every call. The tracker calls it once per registered listener, so a return to Home with several listeners opens several login flows. The flag already says that verification is pending. So my fix is simple: if isApiBlockedBySessionTimeout is already true, return before opening anything. The first listener opens the flow, and the rest find APIs blocked and skip. That seems better than deduplicating intents or reworking how listeners are dispatched. Whatever clears the flag after a successful verification still needs a look, so that a later timeout asks again.

The notification case comes from onActivityCreated. Any create with startedActivityCount at zero counts as a launch, unless it is a recreation. It sets fromCreate, which suppresses MAXIMIZED on the start that follows, and calls onLaunched again. The tracker has no way to tell a backgrounded app from one that is not running. I'll add a launched flag. onLaunched sets it and onFinished clears it. The launch path then runs only when nothing is started and either the activity is recreating or the app has not launched yet. A create in the background then goes on with the running app, and its start dispatches MAXIMIZED, which triggers the PIN check. After FINISHED the flag is clear, so the next create is a real launch again. I'll update the comment to say so.

The test should pin down both paths. The tracker is a singleton that outlives each test, so I reset startedActivityCount by reflection to mimic a new process. Then I open Home, stop it, and set the timeout in the past. I drain the intents already started, and restart Home. Exactly one LoginFlowActivity should have started. Next I stop Home again and build SettingActivity as if from a notification. Again exactly one login should be started.